The comment/reply dialogs expose their callbacks only as properties (onDismissListener, onShowListener, onHeartClickListener and so on). Callers that write the familiar setter style, such as setOnDismissListener { … }, get no error. Their call probably lands on the platform Dialog method and replaces the dialog's own dismiss/show handling. That handling turns the comment field's focus off on dismiss and back on on show, so losing it can let the keyboard come back while the dialog is hidden. Callers should be able to use setter-style calls for every callback, and the focus handling should keep working.

Each constructor path in CommunityReplyDialog wires the dialog the same way. It calls setOnDismissListener with a lambda that invokes onDismissListener and sets etComment.isFocusable to false. It calls setOnShowListener with a lambda that invokes onShowListener and restores isFocusable and isFocusableInTouchMode. Those unqualified calls resolve to Dialog's methods through SAM conversion. A caller outside the class that writes dialog.setOnDismissListener { } hits the same Dialog method. That silently drops the internal focus handling, and the caller's lambda becomes the only dismiss listener. The other callbacks (avatar, heart, delete) have no setter form at all, which breaks the pattern callers already use on the adapters.

I want real member functions named setOnAvatarClickListener, setOnHeartClickListener, setOnDeleteClickListener, setOnDismissListener and setOnShowListener. Each one only assigns the matching property. Kotlin prefers a member taking a Kotlin function type over a SAM-converted platform overload, so caller lambdas will reach the property. The catch is the JVM signature. A var such as onAvatarClickListener already compiles to a setter named setOnAvatarClickListener that takes the same function type, so the declarations would clash. I give each new function a different JVM name with @JvmName. Kotlin callers never see that name. I could rename the properties or hide them behind private fields instead, but both would break existing property-style callers.

The same overload preference cuts the other way inside the class. Once these members exist, the internal unqualified setOnDismissListener { … } would bind to the new member. It would store the internal lambda into onDismissListener, and that lambda then calls onDismissListener itself. So the wiring in every constructor path has to call super.setOnDismissListener and super.setOnShowListener explicitly. I need to catch every occurrence, and this class has three. The sibling dialogs (CircleCommentDialog, ArticleReplyDialog, TopicReplyDialog, ProductReplyDialog) get the same treatment for consistency. Their signatures differ, and ProductReplyDialog's delete and avatar types are being adjusted alongside.

A test should set a dismiss lambda through the new setter, then show and dismiss the dialog. It should check that the lambda runs and that etComment ends up non-focusable after dismiss and focusable again after show. Another check should confirm that the heart setter's lambda receives -1 as the position when btLike is tapped.